A few getters in BatteryData carry redundant noise: explicit float casts in the temperature and voltage conversions, and a fully qualified java.lang.String in a reflection call. Please tidy these so the code reads cleanly. Returned values and behaviour must stay exactly the same.

getTemperature divides _temperature by 10.0f and getVoltage divides _voltage by 1000.0f. Each one first casts the field to float. Because the divisor is already a float literal, Java promotes the other operand to float anyway, so the cast changes nothing. Assuming the fields are ints, which the "e.g. 285" and "e.g. 4120" comments suggest but I should confirm, promoting an int to float gives the same value with or without the cast. The result is the same: 285 becomes 28.5 and 4120 becomes about 4.12. The outer parentheses are just as pointless.

In the PowerProfile reflection block, java.lang.String.class is the same as String.class, since java.lang is always imported. This is only safe if nothing else in the project defines a class called String, and I'll check that first. Otherwise the getMethod lookup for getAveragePower and the later invoke are untouched. No other file needs to change. The existing tests, or a quick check that 285 gives 28.5f and 4120 gives 4.12f, are enough to pin down that the values are unchanged.